The recharge web page misbehaves in three ways. If the area id, order id or custom info holds characters such as spaces, ampersands or non-ASCII text, the pay URL breaks. Tapping a link that no installed app can open crashes the activity. Closing the screen leaves the WebView alive and leaking. Payment links must arrive intact, unhandled links must not crash, and the WebView must be released.

Right now the pay URL is built by plain concatenation of money, areaId, orderId and customInfo onto BASE_URL, payUrl and SessionId. Any reserved character in those values corrupts the query. For example, an ampersand in customInfo would split it into a bogus parameter. I'll pass areaId, orderId and customInfo through Uri.encode. I'll leave money alone for now, since it is probably numeric; that is an inference. The download handler hands non-handled URLs to startActivity with ACTION_VIEW. When no app resolves the scheme, that throws and takes the activity down. I'll wrap the call and log the exception rather than check resolveActivity first. That keeps the fix the same as the identical wrapping in MainActivity and NoticeDialog. NoticeDialog also adds FLAG_ACTIVITY_NEW_TASK when its context is a Service.

Teardown currently loads a blank page and clears the cache and history, but never destroys the view. I'll detach it from its parent ViewGroup first and then call destroy, since destroying an attached WebView is unreliable. This needs the ViewGroup import, which I should check exists.

Tests should pin three things. The built URL should carry encoded values. An unresolvable link should leave the activity running. The WebView should be gone from the layout after close.